The drag-state callback in the analysis chart's touch listener is typed with an unclear alias, `l_2`, and fired through a cryptic `h` method. The same pattern appears across the app. The listener should be typed with the standard Kotlin one-argument function type and invoked the usual way. That makes the touch handling readable and consistent with the other callback holders.

Today the touch listener reads `analysisChartView.dragStateListener` into a local typed as `l_2`. It calls `h(Boolean.FALSE)` in case 3 when the previous state was dragging, and `h(Boolean.TRUE)` when a pressed state turns into dragging. The name `l_2` and the method `h` say nothing about what they are. Other callback holders are moving to `kotlin.jvm.functions.Function1` with `invoke`, for example the spinner and checkbox listeners and the tournament adapters. So I'm doing the same here rather than wrapping the callback in a local interface.

The control flow stays as it is. The state is still set to idle or dragging first, the null check on the listener stays, and the `break` after the call stays. The field type `dragStateListener` on the chart view has to become `Function1` as well, or these local assignments won't compile. Whoever sets that field probably needs a look too. A test should check three things: lifting out of a drag sends false once, starting a drag from pressed sends true once, and a null listener sends nothing.